Mollyanna players have no way to dodge. The defense work needs a dodge key: pressing it should make the server dash the player along their movement input, make hits from others miss for a brief window, hold off techniques during the dash and its recovery, and enforce a cooldown. Points should also be spendable on dodge upgrades. None of this can happen until the client can actually reach the server with a dodge press or an investment.

The projection channel currently registers ten messages in a fixed order, ids 0 through 9, ending with PacketAirFreeze. Only PacketSuiteInput and the cancel packet go client-to-server, and a comment next to PacketSuiteInput says exactly that. The dodge needs two new client-to-server messages: a request carrying a sequence number, the forward and side input signs and the yaw, and an investment message for spending points. The client key handler already calls into the request packet class, so the channel has to know about these packets or nothing gets through.

I'll append both registrations after PacketAirFreeze, marked PLAY_TO_SERVER, rather than slotting them in next to PacketSuiteInput. Ids are handed out with id++ in registration order, so putting them in the middle would shift every id that follows. Putting them at the end keeps ids 0–9 as they are, and the request becomes 10 and the investment 11. The start test checks the whole channel listing string, so it has to be extended with those two entries. The comment claiming the input and cancel packets are the only client-to-server messages would become false, so I'll reword it to include the two dodge messages at the end.